The generated binding classes, GameItemBindingImpl3 among them, override their base with one-letter methods like l(), k(), m(), a() and h(). These do not line up with the standard ViewDataBinding lifecycle, so the framework cannot drive them correctly. Generic binding by variable id also fails because there is no setVariable. Make each binding follow the standard lifecycle and accept its variable through the generic path.

Right now GameItemBindingImpl3 does its work in l(), k(), a() and h(). l() and setGame call m() to schedule a rebind. The logic itself is fine. l() sets mDirtyFlags to 2 so the first pass does a full rebind even before setGame runs, and h() reads and clears the flags under the lock. The problem is the method names. The data binding base class calls invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and these one-letter methods probably don't match them. Also, nothing maps a variable id to a setter, so anything that binds through setVariable gets no response. I'll rename each override to the lifecycle name it implements and leave the bodies alone. That includes the super.m() call in setGame, which becomes super.requestRebind().

I'll add setVariable too. It should accept only id 4, since that is the id setGame passes to notifyPropertyChanged. It casts to GameBean, calls setGame and returns true. Every other id returns false. The sibling bindings need the same rename. GiftItemBindingImpl (id 12) and GiftCodeItemBindingImpl (id 6) follow the same pattern. GameIconBindingImpl and GiftTabBindingImpl accept nothing, so their setVariable returns false. Comments that mention h() or k() have to be updated as well. A test should check three things. setVariable(4, bean) should return true and mark bindings pending. Any other id should return false. And after executeBindings runs, hasPendingBindings should return false.